Spacing between items in rows and lists across the screens builds through an unclear helper, `androidx.compose.foundation.layout.i(...)`. A reader cannot tell from the call that it means "fixed gap between children", and the same obscure call is repeated through the inquiries list, media thumbnails, chip rows, contact and product cards. We want every one of these spacing sites to use the readable, named Compose arrangement for a fixed gap, with the same gaps and layout behaviour as today.

Today each spot that needs a gap between children calls `androidx.compose.foundation.layout.i` with a number. In this class that happens for the inquiries list spacing of 12, the media thumbnail arrangement using `gap` (8), a row measure policy built with `RowKt.rowMeasurePolicy` and `Alignment.Top`, and a list spacing of 10. The name `i` says nothing about what it returns. From how it is used, it is probably the spaced-by arrangement. So the code works, but anyone reading it has to guess its meaning.

I plan to replace each call with `Arrangement.SpacedAligned(...)`, fully qualified to match the style already used around these lines. I am not adding a local alias or a wrapper function, because the same swap runs through many other classes (ContactCard, ProductCard, HomeContentLambda, IconContent and more). A direct, uniform call keeps every site consistent. I will keep every argument exactly as it is: 12f, `gap`, 10f, and the variables in the other files. I also need to check that `SpacedAligned` accepts a single spacing value the same way `i` does, and that the result still fits `rowMeasurePolicy` and the lazy list parameters that take the arrangement.

The risk is a change in behaviour. If `i` also set an alignment, then using a different default for `SpacedAligned` would move children. A test should pin this down: a screenshot or layout test showing that children in these rows and lists keep the same gaps and positions before and after the change. I should also search the project for any remaining `layout.i(` calls so none are left behind.